The shared paging field on our base fragment and base activity is named `flags`, but it actually holds the next page number returned by the server. That name misleads anyone reading the load-more code in CircleMineFragment and the other list screens. Give it a name that says what it holds, with no change in behaviour.

In CircleMineFragment's `onSuccess`, the response `code` is stored in the inherited `flags` field. A value of 0 turns off load-more on `rvMine`, and `onLoadMore` passes the stored value back as the page argument to `loadUserCircles(2, flags)`. The comment already has to explain that `flags` is really a page cursor. Renaming the protected field on `BaseFragment` and `BaseActivity` to `nextPage` lets the code say this directly. I'm choosing a rename rather than a separate local field per screen because every subclass already uses the inherited field the same way.

Because the field lives in both base classes, every subclass that reads or writes it has to change at the same time, or the build breaks. That covers ReplyFragment, FansFragment, ExchangeRecordActivity, CommunityDetailActivity and MessageTabFragment. MessageTabFragment needs care: its `onSuccess` parameter is itself named `flags`, so there only the qualified `MessageTabFragment.this.flags` gets renamed, and the parameter is left alone. The comment in CircleMineFragment also needs updating so it no longer says `flags`. A quick check should confirm that load-more still stops when the code is 0 and still requests the returned page otherwise.